When Unity asks for the service data of a newly attached tilt sensor that has not sent a reading yet, the request fails instead of answering. It should answer like a new motor or RGB light does, reporting the direction as unknown, so Unity can query any fresh service safely.

In TiltSensor's direction getter, the code calls getNumberFromValueData().intValue() directly. Before the sensor has produced any value data, that number is probably null, so the unboxing throws and the Unity service-data update for the tilt sensor never completes. Motors and RGB lights already report sensible defaults in the same situation, so the tilt sensor is the odd one out. The smallest fix is local: keep the Number, and when it is null, fall back to TILT_SENSOR_DIRECTION_UNKNOWN's value. That value then goes through the existing check, where anything of 10 or more is reported as unknown. I prefer this to changing getNumberFromValueData, because other services probably rely on it returning null. I also update the truncation comment to cover the new case.

For the test, I extend the existing Unity wrapper test. I attach a tilt sensor (hub.attach(2, 1, 0x22)), connect, and request service data for service "2" after the light and the motor. The third LEServiceUpdateServiceData message should carry TiltSensorDirection as 10, which pins down the no-reading case.